Three of the CCN transactional test classes are marked Serializable and carry a comment saying spring-test 3.2 proxies the test instance and that a class proxy fails on JDK 17. This looks like a misplaced workaround that misleads readers. The tests should be ordinary test classes again, with the same transactional behaviour.

Today CCNServiceLogDAOImplTest implements Serializable, declares a serialVersionUID, and imports java.io.Serializable. The only reason given is a comment claiming spring-test proxies a @Transactional test instance, and that an interface keeps that proxy a JDK one. As I understand it, SpringJUnit4ClassRunner does not wrap the test object in an AOP proxy. It creates the instance itself and drives the transaction through its test execution listeners. If that holds, the interface does nothing, and the comment points anyone debugging JDK 17 trouble in the wrong direction. I should confirm that no test context configuration actually proxies these classes.

I could keep the interface and only correct the comment. But a marker that serves no purpose on a test class just invites copying. So I am removing it, along with the serialVersionUID and the now-unused import. CCNContractorLookupTest and CCNServiceLogServiceImplTest carry the same pattern, and I am treating all three the same way. The @RunWith, @ContextConfiguration and @Transactional annotations stay as they are. The check is that each class still runs on JDK 17, gets its autowired beans, and rolls back its data after each test method.